When I rename a file from the files-by-type screen, the file on disk and that screen's row get the new name. The downloads list can still show the old name afterwards. Renaming from either place should keep the download record in step, so both screens agree.

In the type-browsing screen (FileLookActivity, opened via openType), renaming moves the file on disk. The test already checks that summary.pdf exists, that report.pdf is gone, and that the row reads summary.pdf. That test seeds its file with Files.put("report.pdf", 10, false), so probably no download record is involved and nothing checks it. The DownloadsListTest rename path now also re-opens the list and expects the new name. That suggests the record behind the downloads list was not reliably updated on rename. My guess is that this screen's rename path only touches the file and its own adapter, and leaves the stored download entry pointing at the old name.

The rename logic itself still needs a look. Wherever the file gets moved, the matching download record has to take the new name and path as well. For the test, I switch the seeded file to carry a download record by passing true. After the rename I build a fresh DownloadFileActivity and assert that its first rv_download row shows summary.pdf. A fresh build is the point, because it proves the stored record changed and not just an in-memory list. The share and delete steps that follow stay as they are.